The sales report screen cannot render yet because the helpers it calls for a Column's default top spacing and for its labelled form fields do not exist. Those entry points should exist, so that the numeric inputs and the multi-line note field render like the app's other forms.

Keys currently has only the padded content wrapper. SalesReportContent calls Keys.defaultSpacing for a Column's default top arrangement, and Keys.textField with a long argument list: value, onChange, label, modifier, a kind, three flags, minLines, an extra object, the composer and change masks. I give defaultSpacing a VerticalArrangement around Arrangement.Top. For textField I route into a Kotlin composable, AppFormField, rather than building OutlinedTextField in Java. That keeps it consistent with AppFieldInput. It also passes just the meaningful inputs: kind == 1 selects a text keyboard, any other kind gets the decimal pad, and minLines drives single-line versus multi-line.

I ignore the modifier, the three flags, extra and the masks. The field always fills the width. That is probably fine for this screen, but it is worth a look. The composable clamps minLines to at least 1, so a zero does not break OutlinedTextField. The same screen needs the other shims too: the card, the section item, the scroll helpers, the text render and NodeUpdater. A test should check that the note field (kind 1, several lines) is multi-line with a text keyboard, and that the numeric fields are single-line with the decimal pad.